When the SMS code request is cancelled, for example because the screen closes or the flow is torn down mid-request, the middleware logs the cancellation as an error and emits an error effect. It should let cancellation end the work quietly, and only report real failures.

In EnterSmsRequestAuthCodeMiddleware the request for an auth code runs inside a try block. On success it emits EnterSmsEffect.Timer.Set with the response timeout. The catch block takes any Throwable, logs it through logger.logError, and turns it into flowOf(EnterSmsEffect.RequestCode.Error(cause)) so the stream keeps going. CancellationException is a Throwable too, so a cancelled coroutine is caught like any other failure. It gets logged as an error, an Error effect is produced for a scope that is going away, and structured cancellation stops working properly.

I will leave the catch-all in place, since the comment says failures should become an Error effect and not end the stream. At the top of the catch I will rethrow the cause if it is a CancellationException, before anything is logged. That needs the kotlinx.coroutines.CancellationException import. I choose this over narrowing the catch to specific exception types because I don't know every failure the repository call can throw. A test should cancel the collector while the request is suspended, then check that nothing is logged and no RequestCode.Error is emitted. A second test should check that an ordinary exception still produces the Error effect.